The publish screens still depend on `BasePublishFragment` and on a generic type parameter for their retained fragment. The rest of the publish flow is moving to `AbstractBasePublishFragment` as the single base type for publishing fragments. The outbound publish activity needs to follow the same base activity without the generic parameter.

The "add accounts" action in that activity also asks the visible publishing fragment for the selected account ids. That ties it to one fragment class. It should read the selection from state that survives recreation.

The result should keep editing drafts, republishing and editing published messages working as before.

Today `OutboundPublishActivity` extends `MultiChannelPublishActivity<OutboundRetainedFragment>`. That parameter lets `mRetainedFragment.setOutboundMessage` and the untyped `getSharedMemObjectFromIntent` call compile without casts. `createPublishingFragment` returns a `BasePublishFragment`. It builds either a `DraftPublishFragment`, for `Message` instances or `REPUBLISH_POST`, or the multi-channel `OutboundPublishFragment`. `onAddButtonClicked` pulls the selected ids through `getPublishingFragment().getSelectedAccountIds()`.

`PublishActivity` is being changed to return and accept `AbstractBasePublishFragment` and is not generic. `InboundPublishActivity` gets the same treatment, so this subclass has to line up with both. I drop the type argument, and `configureRetainedFragment` then needs an explicit cast to `OutboundRetainedFragment` before `setOutboundMessage`. The shared-memory lookup needs a cast to `BaseOutboundMessage`, probably because the helper now hands back a plain object, as the new channel list activity's casts suggest.

I keep the casts local rather than re-introducing a generic parameter just for this class. The inbound activity takes the same approach, so the two stay consistent. `getRetainedFragment().getOutboundMessage()` still compiles untouched. That probably means `getRetainedFragment` is typed to the outbound retained fragment somewhere in the hierarchy, and I need to confirm that before relying on it. If the cast in `configureRetainedFragment` meets a different retained fragment type, it fails loudly with a ClassCastException. That only happens if the retained fragment factory is wrong, which I need to check as well.

For the account ids, `getPublishingFragment()` now yields an `AbstractBasePublishFragment`. I shouldn't assume it exposes `getSelectedAccountIds`. Reading `getRetainedFragment().getPublishingData().getAccountIds()` uses the same publishing data the `EDIT_DRAFT` branch already consults. It also doesn't depend on the fragment being attached. The risk is that the publishing data may be null, or its account ids may lag behind the user's live selection in the fragment. I need to check that the fragments write selection changes back into the shared `PublishingData`. I also need to check that this activity stores that data in the retained fragment the way the base `createPublishingFragment` does. The remaining references, the local variable and the return type, just switch to `AbstractBasePublishFragment`.

A test should pin down three things. The first is that each publishing mode still produces the expected fragment class. The second is that an outbound message passed by intent lands in the retained fragment. The third is that tapping add after changing the account selection passes exactly the currently selected ids onward, including after an activity recreation.